The pokeapi model classes, such as RegionLocations, take their missing-field exception helper from a Compose UI class. Plain data models should not depend on a UI toolkit for this. The error for a missing required field should come from the serialization library's own helper.

When a required field is absent, the RegionLocations constructor calls ThrowableKt.throwMissingFieldException from androidx.compose.ui.platform. It passes the seen mask, the expected mask 3 and the serializer's descriptor. After that call comes a `throw null`, which makes sure no half-initialised instance escapes. A Compose UI class is the wrong home for a serialization concern, and it ties the model package to UI. kotlinx.serialization.internal already offers PluginExceptionsKt.throwMissingFieldException with the same arguments. I change the import and the call site and keep the mask, the descriptor and the fallback throw as they are.

The same swap has to happen in every model class that uses this pattern: Shape, RegionResponse, Species, RegionApiResponse (expected mask 127), Areas, Berry, AwesomeName and Attribute. The remaining files probably need a look too. A test should decode RegionLocations JSON that leaves out one required field and check that a MissingFieldException is raised, not a NullPointerException.